When a call ends with the call assistant on, the call-end screen sometimes shows an empty call: no number, no type, no times. It should show the call that just ended, and the next call should still start with no leftover data.

When the call ends, CallStateManager puts callInfo into the PhoneFinishActivity intent as "extra_callinfo" and then calls callInfo.reset(), which probably clears its fields in place. The comment says the extra carries this call's data, but a Serializable in the intent's Bundle is not copied until it is parceled. Within the process, or whenever parceling happens later, the extra is the same object that reset() just cleared. The screen then receives an empty call. Copying the object before putExtra would work, but simply assigning a fresh CallLogInfo to callInfo is smaller and leaves the object passed to the screen untouched.

The replacement must still run when the assistant is off or the launch throws, so it stays outside the try. A test should drive a ringing call to offhook, set the start and end times, end it, and check that the extra has the incoming type, the number and both timestamps. A second end should start no activity. A following outgoing call should show a null number and a zero timestamp.